The API failure callbacks in the login screen, and across the app, take a call parameter of an unclear type, `b.e`. Failure handlers should be declared with OkHttp's own `Call` type so they read clearly and match the HTTP client the API layer uses.

Today `ApiCallback.onFailure` takes an `e` imported from `b`. Every anonymous callback therefore imports `b.e` or spells out `b.e`, including the two in LoginActivity, for `login` and `loadLocks`. The name says nothing about what the object is. The handlers never read it; they only dismiss the dialog and log the exception. I could keep a local alias or wrapper type. But the interface is what every caller implements, so the cleaner fix is to declare `onFailure(Call, IOException)` with `okhttp3.Call` in `ApiCallback` itself. Each implementer then has to switch its import or its fully qualified name in the same step, or it will no longer override the method.

The interface comment says that when `LockApi.post` runs offline, both arguments are null. The new type does not change that, so the handlers must still tolerate a null call. LoginActivity calls `e.toString()` on that path, which still needs a look. Beyond these callers, other implementers probably still need checking, since some may not use `onResponse`. The main check is that the build compiles. A useful test would drive the offline path and confirm that `onFailure` is reached with null arguments.